The adapter for the case picture grid is named with a generic Hungarian-style prefix. That hides which grid it drives. Other controllers in the apply screen also use vague local names. Readability matters here, so the name should say it is the case-images adapter. Behaviour must not change.

In DataController, the property mAdapter is a PictureAdapter built over caseImages with a cap of 9. Its callback works out the remaining slots as 9 minus caseImages.size and calls chooseFile with CASE_CODE. It is attached to the rcvCase RecyclerView, and the CASE_CODE result branch calls notifyDataSetChanged on it after adding the selected files. The "m" prefix says nothing about which list it serves. I am renaming it to caseAdapter so it matches caseImages, CASE_CODE and rcvCase. I am not wrapping it in a new abstraction, because this is purely a naming cleanup.

The property is private, so the only references to update are the RecyclerView assignment and the notify call in the result handler. The declaration must stay after caseImages, as the existing comment requires for initializer order. The same cleanup is going into ApplyInfoController's picker locals alongside this. Nothing new needs testing. A build check, plus making sure that picking images still refreshes the grid, covers it.